The permission helper behind BaseActivity's storage and camera requests relies on a class named `v8.h_2` whose single-letter methods (`a`, `d`, `f`, `g`) say nothing about what they check. That makes the request and result flow hard to read and review, and it ties the code to an unclear dependency. Elsewhere in the app, permission handling already goes through the PermissionsDispatcher `PermissionUtils` helpers. This helper should use those same helpers, so the flow reads plainly and matches the rest of the app. Every callback should fire exactly as it does today.

Right now `requestCameraPermission` and `requestStoragePermission` ask `h_2.d(activity, permissions)` whether the permissions are already held. If they are, the grant callback runs synchronously. If not, `ActivityCompat.requestPermissions` runs with request code 1 or 2. `handlePermissionResult` first checks whether `h_2.a(activity)` is below 23 and `h_2.d` is false, and if so reports denial without reading `grantResults`. Otherwise it uses `h_2.g(grantResults)` to decide on a grant. On a refusal it branches on `!h_2.f(activity, permissions)` to either show the rationale or report denial.

The problem is only readability and the dependency. The names say nothing, so anyone reading this flow has to guess what each call does. From the call shapes and the way they are used, `d` is probably a has-self-permissions check, `a` the target SDK version, `g` a check that every grant result is granted, and `f` the should-show-rationale query. These match `PermissionUtils.hasSelfPermissions`, `getTargetSdkVersion`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. The MVP `PermissionHelper` in the same app already imports `permissions.dispatcher.PermissionUtils`. Pointing this helper at the same class is better than wrapping `h_2` in local, well-named methods. A wrapper would keep the unclear dependency and add a second layer for readers to look through.

I am swapping the calls one for one and leaving the control flow as it is. That includes the negated rationale check that picks between `showStorageRationale`/`showCameraRationale` and the denial callback, and the rule that the below-23 check runs before `grantResults` is read. That branch logic deserves its own look, but it is a separate question from this rename. Mixing the two would make it hard to tell whether any change in behaviour comes from the library swap. Before relying on the mapping, I still need to confirm that each `PermissionUtils` method behaves like the `h_2` call it replaces. The cases to check are the empty `grantResults` array and the mixed granted/denied array.

`SimpleActivityPermissionHelper` follows the same storage-only flow and needs the identical swap. Once nothing references `v8.h_2`, the import can go everywhere. Other parts of the project are moving off similarly unclear names as well, such as the Room entity annotations and the fragment's `@NonNull` parameters. The build configuration probably needs a check that the PermissionsDispatcher library is on the classpath for this module.

A test should pin down the current behaviour so the swap is shown not to change it. Already-held permissions should trigger the grant callback without a system prompt. A target SDK below 23 with the permission missing should report denial and never read `grantResults`. An all-granted result should call the grant callback. A refusal should reach the rationale or denial callback depending on the rationale query, and never the grant callback. Each case should run for both request codes.